Several Robolectric test classes for the app (feedback, schedule, admission, abnormal orders, profile and probably others) each carry their own private copy of a "wait until this text appears on the activity" helper built on an anonymous Callable passed to waitUntil. FeedbackTest also spells out an inline Callable to wait for an activity to finish. The copies are identical boilerplate and one test has a variant with a shown/gone flag. These waits should live in one shared place on the common test base, so tests read shortly and behave the same.

In FeedbackTest there is a private waitForText(activity, text). It calls waitUntil with the text as its description and an anonymous Callable<Boolean> that checks texts(activity).contains(text). After clicking feedback_comfirm, the test also passes waitUntil a second anonymous Callable that returns feedback.isFinishing(). ScheduleTest, AdmissionTest and ProfileTest each carry a copy of the same waitForText. AbnormalOrderTest has a version that takes a boolean "shown" and builds its description by appending " shown" or " gone". The need is plain duplication. Every copy has to be kept in step by hand, and each one pulls in the Callable import just to supply that predicate.

I plan to put the waits on AppTestBase, because waitUntil, texts and runFor already live there and every one of these tests extends it. That covers awaitText(activity, text) for the text appearing and awaitNoText(activity, text) for it disappearing. Two plainly named methods read better at the call site than a boolean flag, so AbnormalOrderTest's true/false calls become awaitText and awaitNoText. For the finishing case I want a small factory, finished(activity), that returns the predicate waitUntil takes. Then the call reads waitUntil("the feedback to be sent", finished(feedback)). The descriptive message stays, and the explicit wait stays too. I could have added an awaitFinished method instead, but keeping waitUntil visible leaves the message at the call site. Inside the base class, the predicates should still compare exact entries of texts(activity) as the copies do now, not substrings.

The helpers need to produce the same failure descriptions as before where that matters. The existing waitForText used the text itself as its message. AbnormalOrderTest added " shown"/" gone", and the base versions should probably keep that wording so timeouts stay readable. Once the private helper and the inline finishing Callable go, the java.util.concurrent.Callable import in FeedbackTest has no remaining use and must go. The same probably holds in the other classes, though I need to check each one for leftover inline Callables before removing the import. The base class will need that import itself.

No new test is needed, because the existing tests are the check. FeedbackTest should pass unchanged. That means the toast "提交成功", the newest-first ordering of the two feedback entries, and the reply's View.VISIBLE versus View.GONE states. AbnormalOrderTest's awaitNoText steps are the ones that show the negative wait really polls until the text is gone, rather than returning at once.